Two bugs show up in the photo gallery. First, a fling whose down event went to another view can crash the zoomable photo. Instead, the photo should simply stay as it is. Second, decoding a photo from a stream fails to produce the full image when the second decode pass needs to rewind the stream. Decoding should return the complete photo for any input stream, and both cases should have regression tests.

ImageViewTouchGestureListener.onFling reads e1.getPointerCount() right away. When the gesture detector never saw the down event, e1 can be null, and a stray move/up sequence crashes the listener. The fix is to return false early when either event is null, which leaves the fling unhandled. In the gallery test I will send only ACTION_MOVE events followed by ACTION_UP to the photo and assert that the scale stays at 1. For ImageUtils.decodeSampled, the bounds pass consumes the stream, so the real decode has nothing left to read. The stream needs a mark at the start so the second pass can reset to it.

Callers could wrap their streams themselves, but fixing it inside decodeSampled covers every caller. If markSupported() is false I wrap the stream in a BufferedInputStream, and I always mark with Integer.MAX_VALUE so the whole header pass fits in the mark. The test passes a BufferedInputStream over the asset and compares the result with the reference bitmap using sameAs. I still need to check that the reset happens between the two decode passes.